The photo slider tests open the slider in an artificial way. They build the month photo strip by hand on a bare activity, set the selected month and current index themselves, and tap March's third photo. None of that is the path a user takes, so a break in how the main screen wires its photo strip, or in how swiping updates the current index, would go unnoticed. The tests should instead start from the real main screen, with the device date fixed outside 2018 so Home shows January, swipe to the third photo and tap it.

Today openSliderFromStrip creates a plain Activity with Robolectric and calls AppConfig.setSelectedMonth("3"). It sets AppConfig.currentIndex = 2 directly, builds a MonthImagePagerAdapter on that host and loads March's images. It then calls instantiateItem into a throwaway FrameLayout and clicks swipe_layout on page 2. The test mocks the very state it should be checking. The comment says the strip's page listener sets currentIndex, but the helper assigns it by hand, so the listener never runs. MainActivity is also never built, so its pager setup and the way it picks the month are never exercised.

I want the helper to drive MainActivity itself. First I call DeviceCalendar.install(false), which probably pins the device calendar to a year other than 2018, so that Home falls back to January. That fallback is what makes jan_3 the expected image. Then I build and set up MainActivity, idle the main looper so posted layout work finishes, and find the ViewPager with R.id.pager. I call setCurrentItem(2) and idle again so the real page-change listener fires and sets the index. Swiping this way is better than assigning AppConfig.currentIndex, because the listener wiring is exactly what I want the test to catch if it breaks.

The tricky part is picking the page to tap. A ViewPager keeps offscreen neighbours as children, and child order need not match adapter position. So I can't just take getChildAt(2) or the current child. I loop over the children instead. For each one I read the ImageView with R.id.imageView, and I click that page's swipe_layout only when shadowOf(drawable).getCreatedFromResId() equals R.drawable.jan_3. The slider test later in this class already finds its image by resource id the same way. If no child matches, nothing is clicked and getNextStartedActivity returns null. The test then fails with an exception on intent.getComponent() rather than a clean assertion message. That is acceptable, though worth keeping in mind. The next started activity is now read from the MainActivity shadow, not from the host's.

The month change also has to carry through the rest of the class. The slider's image lookup should look for R.drawable.jan_3 rather than mar_3. The wallpaper test's assertion on CelebrityWallpaper.imageName should expect "jan_3". The imports change too: Activity, FrameLayout and MonthImagePagerAdapter are no longer used, and ImageView is needed for the drawable lookup. Looper has to be imported if it isn't already. The helper's doc comment should describe the new entry point and the January fallback.

What the tests should pin down is the real chain of events. Launching Home outside 2018 shows January. Swiping the main pager to position 2 and tapping that photo launches FullScreenCelebritySliderActivity. The slider opens showing jan_3, and setting it as wallpaper reports "jan_3". The assertions further down, about dialogs and WallpaperManager, should keep working unchanged once the image they act on is January's third photo.